The downloader and quiz infrastructure has moved to new packages and a new API shape, and the exam submit fragment no longer compiles against it. Submitting an exam or quiz, online or offline, still has to do what it does today. The item's offline progress must be recorded, an offline submission must be scheduled for later upload, and after the offline dialog the user must move on to the next downloaded item. When there is no next item, or the lookup fails, the screen must close rather than leave the user on an item they have already submitted.

Today the fragment builds `DownloadedItemNavigator` from just the course id. It creates `OfflineDownloadedDatabaseHelper` from a `Context` and calls `updateItemProgress` as a plain synchronous method. It calls `Utilities.scheduleSubmissionTask()` with no arguments from the old coredownloader package. It gets the dialog through `OfflineSubmitDialog.Companion.newInstance()`. It subscribes to `getNextOfflineItem(mItemId, 0)` as if it returned an Rx source. The reworked infrastructure changes all of these. The helper now wraps the DAO from `OfflineDownloadsDatabase.getInstance(context).offlineDownloadsDao()`. The navigator takes such a helper. `updateItemProgress` and `getNextOfflineItem` are Kotlin suspend functions. `scheduleSubmissionTask` wants a context, and `Utilities` lives under infrastructure_downloader.

This class is Java, so it can't call suspend functions directly. The rest of it already speaks RxJava 2, so I'll bridge with kotlinx-coroutines-rx2. For the progress writes I wrap each call in `RxCompletableKt.rxCompletable` with `EmptyCoroutineContext.INSTANCE` and pass the lambda's continuation through as the last argument. I then subscribe. The old calls returned nothing and the code never waited on them, so I keep them fire-and-forget. In the online branch the activity still finishes right after the write is kicked off. I considered a blocking bridge, but that would put database work on the main thread, which is the very thing the suspend API is meant to avoid.

For the next-item lookup I use `RxMaybeKt.rxMaybe`, typed to `FlexItem`. A suspend function that may return null maps naturally onto a Maybe. A found item goes to onSuccess, an exception to onError, and a null result completes empty. That third path is the edge case that matters. The current code has only success and error consumers, so an empty completion would do nothing and leave the user stuck on the submitted item. I add an `Action` for onComplete that calls `startNextItem()`. With `nextItem` still unset, that method hits its early return, which probably finishes the activity. I still need to confirm what that guard does. The error path keeps logging and finishing the activity.

Threading matters here. With an empty context the coroutine runs on the default dispatcher, not the main thread. So I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because the callbacks touch the activity and launch another screen. That needs the `AndroidSchedulers` import. The old lookup took a second argument of `0`. The new signature only takes the item id and continuation, so that argument goes away.

The smaller edits follow from the new signatures. Both offline branches pass `getContext()` to `scheduleSubmissionTask`. The dialog is obtained with `OfflineSubmitDialog.newInstance()`, which is now exposed as a static. `launchItem` on the item navigator now takes two extra booleans. I pass `true, false`, but I need to check against its declaration what those flags mean before settling on them. Both the navigator and `submitQuiz` build the helper from the DAO. Elsewhere the presenter and interactors move to the new network client and database-helper packages, and `FlexQuizPresenter` switches to `ItemNavigatorV2.getInstance`, so the quiz module has to be compiled as a whole.

A test should pin down three things. With a next downloaded item, accepting the offline dialog launches it on the main thread. With none, the lookup completes empty and the activity finishes. With a failure, it also finishes. Another test should check that online and offline submissions record progress with the right flags: `true, true, false` online and `false, true, false` offline. Offline submissions should also schedule the upload task.